The watch program tests (WatchProgramTest) are unreliable. The tests that start MainActivity or TestActivity and then wait for the device exchange jump the main looper's clock forward in one step. The service's background threads never get real time to answer, so the tests can see stale or missing state. The tests should wait in a way that lets the device traffic actually happen, so they pass consistently.

Right now `idle(ms)` makes a single `ShadowLooper.idleMainLooper(ms, MILLISECONDS)` call. That advances the paused main looper clock by the whole span at once. Any work the service hands to its worker threads is real-thread work, though. A reply they post back to the main looper after that one call stays unprocessed until the next idle, and delayed main-thread work they schedule may miss the window. The polling loop that waits for a frame also calls `idle(0)`, which only drains what is ready now. I want `idle` to advance the clock in slices of at most 100 ms, with a short real sleep between them. That way the worker threads can run between looper steps and their posts land inside the simulated window. The `Math.min(100, ms - t)` bound keeps the total simulated time equal to `ms`. An `ms` of 0 now does nothing, so the frame poll should call `ShadowLooper.idleMainLooper()` directly instead of `idle(0)`.

I could switch the looper mode or add explicit latches, but that would touch the service or the shared rig. Stepping locally is the smallest fix. Because `idle` now sleeps it throws `InterruptedException`, so each test that calls it has to declare `throws Exception`. The existing assertions on the gauge corners, the menu toggle, the long-press forget, and the test screen reconnect are what this change needs to make pass reliably.